In the tax news tab, loading more news by scrolling down goes wrong. The new items are announced to the list at the wrong position, so rows can be misplaced, duplicated or stale until a full refresh. Appended news should show up correctly right after the existing items.

When a load-more page arrives, the fragment appends the new beans to mTaxNewsList. It then calls notifyItemRangeInserted with a start of mTaxNewsList.size() minus the new page size, and a count of the new page size. That start is right only if adapter positions match data indexes. The list is an XRecyclerView (rcvNews), which probably wraps the adapter and puts a refresh header and maybe other header rows in front of the data. So adapter position equals data index plus the header count. The notification currently lands that many rows too early, and RecyclerView rebinds the wrong rows.

I want to keep the targeted insert rather than fall back to notifyDataSetChanged, because that gives up the insert animation and the rebinding of only the changed rows. The fix is to add mDataBinding.rcvNews.getHeaders_includingRefreshCount() to the start position. The count stays the same. The refresh branch already calls notifyDataSetChanged, so it needs no change.

A Robolectric test should load a page and then a second page. It should check that the on-screen titles appear in list order with no repeats, and that the first new row follows the last old one.